GetPostsWithContentForShop still obtains its IQuanolioApi through the old Injector, while the other content services in this package are being switched to a different lookup. It should resolve the API the same way they do, so every content service uses one source for its API clients.

The service is an IntentService. It builds its IQuanolioApi with Injector.inject, then synchronously calls shopsIdGet with shopId and the include string "beacons.posts.content,beacons.posts.postperiods". Nothing about the request is wrong. The problem is only that this class asks Injector for the client, while GetUtilService, GetShopsWithBeaconsAndPostsService and StaticContentService are moving to the accessor a.a from i.a.e.a. The name is unclear, but that is what the rest of the package now imports. If this class stayed on Injector, there would be two ways of supplying clients side by side.

The fix is narrow. I swap the import and the one lookup call. The include string, the blocking execute() and the surrounding try stay as they are. I will not reshape the request here; that is a separate change.

Other code in the project may still reference Injector, and that needs a look before the old import can go entirely. A test should confirm that the service gets a usable IQuanolioApi from the new accessor and still sends the same shopsIdGet request with the same include string.